The data binding implementation classes look up their id-only views through a nested class, R.ViewIds (for example R.ViewIds.container or com.valletra.dranotra.R.ViewIds.giftCardImage). Android's generated resource class exposes view ids as R.id, so these references probably do not resolve. That would stop the binding classes from compiling or from mapping views into their slots. Every binding should refer to view ids through the standard R.id class, in this feedback fragment and in the other binding classes, so the layouts build and each view lands in its expected slot.

Right now the static initializer of FragmentMycareFeedbackBindingImpl fills sViewsWithIds, a SparseIntArray, by mapping sixteen view ids to slots 8 through 23. Each id is read from R.ViewIds: container, rl_root, llNoData and the others, through to notifications_recyclerview. The resource class Android generates puts view ids under R.id, and I have no reason to think a ViewIds nested class exists. So these references probably fail to resolve and break the build. The same pattern shows up across many sibling binding classes. Some use the short R form and some use fully qualified module R classes, such as com.valletra.dranotra.R, com.valletra.ida.R and com.valletra.guestlib.R.

The fix is to change each R.ViewIds.x reference to R.id.x and leave everything else alone. In particular, each slot number has to stay exactly as it is. The comment says each number must match the cast at that index in the private constructor, so renumbering would hand the wrong view to the wrong field. Where a reference is fully qualified, I keep the same module's R and only replace ViewIds with id. Switching to a different R could pick up the wrong package's ids. I considered adding a ViewIds alias class, but that would create a nonstandard indirection that the rest of the tooling does not expect. Correcting the references is the cleaner choice.

The other binding classes need the same correction: the photos, reward gift card, photo item, smileview, multiple estimate, OTP, doctor comment, treatment plans, dialogs and others. I also still need to search the whole project for any remaining ViewIds usage. A test should inflate this layout through the binding and check two things: that the build compiles, and that, for example, the view at slot 23 is the notifications recycler view and the view at slot 8 is the container.